When a server answers with a redirect that points back to an address already visited, for example A→B→A, or A redirecting to itself, HttpClient follows the redirect over and over without end. The request never finishes, or it runs out of stack. A circular redirect should end cleanly with a result instead of looping. Unrelated requests, and redirect chains with no repeats, should behave as they do today.

Today, when a response is a redirect, the client resolves the target against the original URL and calls get on the new URL. That call goes back into the same request path, so each redirect adds a nested call. Nothing remembers which addresses have already been visited, so a loop recurses with no limit. A counter on each call would need every method signature to change. Instead, I keep a per-thread set of visited URLs for the current chain. The outermost redirect on the thread creates the set, seeds it with the base URL, and removes it in a finally block, so nothing leaks into later requests. Nested calls reuse that set.

If the resolved target is already in the set, I stop and return a success result holding just the current status code, rather than failing. Redirects that resolve to the same string are the only ones treated as repeats; URLs that differ only in form count as different. The MalformedURLException path stays as it is. Tests should cover a self-redirect, an A→B→A loop, a plain chain with no repeats, and a second request after a loop on the same thread.